The webcam script opcode handlers call helper classes and methods that do not match the ones the project actually provides: StatusValues.get, TimeSource.getTime, Scenes.getValue, StatusFlags.isSet, Toggles.apply, ScriptSetup.prepare, StringCodes.transform and several others. Because of this, the handlers probably neither resolve nor push the values the scripts expect. Each handler should call the project's real helper. Stack behaviour and the constant arguments each call passes must stay exactly as they are, so that webcam, streaming, chat and debug opcodes return correct values again.

Every handler in this class is a thin wrapper. It either pops from or pushes to the int or object stack on ClientScriptState, and it delegates the value itself to a static helper with a fixed trailing argument. The stack arithmetic works as the comment describes: adding 201091009 and multiplying by -40654783 wraps to a step of one, and the "- 1" addresses the slot just claimed. That part is correct. The broken part is the delegation target. The class names used today (StatusValues, TimeSource, Scenes, Counts, Platform, Timers, StatusFlags, Toggles, ScriptSetup, DebugSwitch, TraceSwitch, StringCodes) are generic labels rather than the helpers that exist in the project. A handler like pushStatusFlagA therefore points at something that probably does not exist or does the wrong thing.

The fix is to bind each call to its real helper:
- StringCodes.transform becomes ChatMode.sendChatMessage.
- StatusValues.get becomes SpriteLoader3.getDefaultSampleCount.
- Scenes.getValue becomes Vibrato.requestLiveStreams.
- TimeSource.getTime becomes TaskSender.getWebcamState.
- Counts.getCount becomes SpanTable.getTableCount.
- Platform.getPlatform becomes ChatStateKind.getTwitchChatState.
- Timers.getCount becomes FileStore.getLoginState.
- StatusFlags.isSet becomes ScriptOpcodes.isStreaming.
- Toggles.apply becomes SpawnTable.setRandomFlags.
- ScriptSetup.prepare becomes TimedSoundEvent.resetCounter.
- DebugSwitch.setEnabled becomes QueueIterator.noOp.
- TraceSwitch.setEnabled becomes ProtocolType.reserved.

Several of these class names do not obviously match the handler that calls them, for example a "status value" coming from a sprite loader. Why they are named that way is unclear. I am keeping the handler names as they are and only changing the targets.

I also considered keeping the current names as small facade classes that forward to the real helpers. The handler code would stay untouched that way. But it adds a layer that hides which helper each opcode really reaches, and it duplicates a dozen signatures that would have to stay in sync. Calling the real helpers directly is simpler and keeps the file honest about what it does. The Javadoc on runDispatchA names ScriptSetup.prepare, so I will update it to say TimedSoundEvent.resetCounter runs before dispatch.

The details I must not disturb are the trailing arguments and their casts. The (byte) casts go to getDefaultSampleCount, the (short) casts to sendChatMessage, and the plain int constants to the others. Each call site keeps its own value, for example (byte) -94 versus (byte) -1. These are probably checked or used by the callee, so a wrong cast or swapped constant would be a silent behaviour change. The boolean result of isStreaming still maps to 1 or 0. The toggle handlers still pass the lower slot as the first argument. The debug assert handlers still read three consecutive slots and only call out when debugEnabled is set. The PacketSender.noop call between them stays as it is. The string handlers still pop from the object stack before pushing the int result.

This is part of a wider realignment. The NetworkStatus class moves from Reconnector.retry to ConnectionHandler.onConnectionLost in the same way, and other files probably need the same treatment. After the edit I still need to check that each new target exists with a matching parameter list and return type. In particular I need to confirm that sendChatMessage returns an int and isStreaming returns a boolean.

A test should drive a few handlers with a prepared ClientScriptState. For each push handler, it should check that the int stack size grows by exactly one and that the top slot holds the helper's result. For the toggle handlers, it should check the pop and the argument order. It should check that the debug handlers read three slots and call nothing when debugEnabled is false. It should also check that each runDispatch variant calls resetCounter before ScriptDispatcher.dispatch.